Across the codebase, single-use temporary locals like `str`, `s`, `u` and `t` exist only to pass a value to the very next call. They add noise without meaning. Inline them so the code reads more directly, with identical behaviour everywhere.

In `OldVotesActivity`, the loop that builds each `voteItem` pulls `question` from `voteJson` into a local `str`. The very next statement calls `str.replace("&nbsp;", " ")` and passes the result to `setQuestion`. `str` is never used again, so I can chain `toString().replace(...)` directly inside the `setQuestion` call. The order of evaluation is unchanged, and so are the exceptions: a missing key still throws `JSONException` from `get`.

Giving the temporary a better name instead would keep the extra line without adding meaning, so chaining is the cleaner choice. The same pattern appears elsewhere and gets the same treatment: the parse in `LeaveRequestFragment`, the two `optString`/`parseInt` pairs in `BusinessTripActivity2`, the cast in `ClaimAmountAdapter` and the `getText`/`setText` round-trip in `HtmlTextBinder`. Other files probably need a look for the same shape. Any test only needs to confirm that questions still come out with `&nbsp;` turned into spaces.